Several GUI tests repeat the same block of code to wait for a dialog to open. They poll every open window, search it for a component, keep the result in a one-element array so a lambda can set it, and then index that array on every later use. The Try-dialog test in the player tests is one example; the file-chooser waits are others. The copies are noisy, each has its own timeout, and the array indexing hides what the test checks. The tests should get "the component in whatever dialog just appeared" in one readable step, and then use it as a plain variable.

Today the Try test clicks "Try" later on the event thread and then polls. On each pass it walks `java.awt.Window.getWindows()`, and for every showing `tryDialog` it runs `find` for a `tryOpPanel`, storing the match in `op[0]`. It waits up to 5000 ms. Everything after that uses `op[0]`: it reads `theMainControl`, finds the board through the window ancestor, clicks Previous, Last, First, Next and Try, dispatches WINDOW_CLOSING, and waits for the panel to stop showing. The one-element array exists only because the lambda cannot assign a local. The test is not broken. The pattern just buries the intent, and the same loop, written with a `JFileChooser`, appears in the board test and in `playerWindow.open`.

I'll rely on a generic helper in `playerWindow` that takes a component type and waits for any showing window that contains one, then returns it. It can sit beside `find`, which gains an overload taking a predicate. That lets `button` become a `find` call that matches on the button text, instead of repeating its own recursion. The Try test then gets a plain `tryOpPanel op` and uses `op` throughout. I could add a `tryDialog`-specific variant, but a type-based wait covers the chooser and the panel alike, and there is no need for several near-duplicate helpers.

The behaviour shifts in two ways. First, the new wait no longer requires the window to be a `tryDialog`. Any showing window that holds a `tryOpPanel` qualifies. That should be fine as long as only that dialog ever contains one, which I expect but will confirm. Second, the timeout becomes the helper's 10000 ms instead of this test's 5000 ms. That only makes a slow start more tolerable. The old loop kept the last match from a pass. The helper returns the first one it collected. With a single dialog open, these are the same panel.

The test's assertions should stay exactly as they are. The stone at 3,3 is 1 in the trial. A click at 5,6 puts a 2 there. The navigation buttons move it back and forth. Toggling Try turns off the trial state. Closing the dialog leaves the lesson's board untouched. What the test pins down is unchanged: the trial dialog works on its own `mainControl`, and closing it leaves `w.control` alone. The board test's chooser wait and `open` move to the same helper, so the polling lives in one place.